Many classes read a default flag or default index into local variables that are never used. In the song list adapter, MainApplication.DEFAULT_FLAG is read three times for nothing, and the import exists only for those reads. This is clutter. It misleads readers and ties unrelated classes to the application class. The goal is to drop these dead reads, with no change in behaviour.

In SongListAdapter there are three such locals: i_ in the not-selected branch, i_x inside the background-name selection block, and another i_x after the File is built. Each is assigned MainApplication.DEFAULT_FLAG and never used. Once they go, the MainApplication import has no other use in this file, so it goes too. I'm leaving the neighbouring unused values (the Calendar results, canZero, canZero2) alone, because they come from calls whose side effects I haven't checked. Reading a static constant, by contrast, probably has no effect worth keeping. The only possible effect would be class initialisation of MainApplication, which is worth checking but is very likely already done by the time any of this runs.

The same pattern appears in other receivers, runnables and dialogs, and I'm cleaning those up together. Each file drops its import only where MainApplication is no longer referenced. After that I'll check whether DEFAULT_FLAG still has any real users or can be deleted. No new test is needed: the build must compile and the existing behaviour tests must still pass.